The check-in screen still imports its own module-local HttpRequest and calls AdLoaderHelper.loadDialogAd. Other screens are moving to a single shared HTTP client and to AdLoaderHelper's pop-window loader. This screen should use the same shared request class and the same ad-popup entry point, so that check-in keeps building and behaves the same way as the rest of the app.

CheckInActivity builds its requests with the module-local app.reward.checkin.net.HttpRequest. In two places it shows an ad popup through AdLoaderHelper.loadDialogAd: first in the "double" reward path, where the top button data is set to "double" and only that result plays the video, and second in the flow that passes the result to closeDialog. Sibling screens such as CheckinPacketActivity and MainTabActivity are moving to app.http.HttpRequest and to AdLoaderHelper.loadPopWindow. I want this screen to match them. Keeping a private copy of the client or the old loader name would split behaviour, and it may stop compiling if those are retired.

My plan is to swap the import and rename both call sites. The arguments stay as they are: activity, notificationName, config, and the callback. I still need to confirm that the shared HttpRequest keeps the same put/send and HttpCallback API this file uses. I also need to confirm that loadPopWindow passes back the same result strings, so that the "double" check and closeDialog still work. A test should check two things: a "double" result still plays the video, and any other result closes the screen.